The dynamic-publishing screen and the web screen both handle image and video picking through the PictureSelector library, but they hard-code the number 188 as the request code and 2 as the selection mode. Nothing ties these numbers to what the library expects, so a reader can't tell what they mean. If the library's values ever differ, or one call site is edited and another is not, picker results silently stop reaching onActivityResult. The launch calls and the result handlers should use the library's own named values so they stay in sync and read clearly.

Today FaBuDynamicActivity has two picker launches, one for images with multi-select and one for cropped selection. Both end in forResult(188), and onActivityResult switches on case 188 to read PictureSelector.obtainMultipleResult(data). A comment already notes that both pickers share that code, which is why one branch handles both image and video results. The image picker also passes selectionMode(2), with a Chinese comment meaning "multi-select". WebActivity matches on 188 the same way. These are probably the values PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE hold, but the code only says so through comments.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST in every forResult call and case label. I'll use PictureConfig.MULTIPLE for the selection mode. I prefer the library's constants over a private static final in each activity, because the library defines the contract and a local copy could drift from it. A shared app-level constant would also work, but it would just repeat what PictureConfig already offers. For these fields to work as switch case labels they have to be compile-time constants. That probably holds, but it needs checking against the library version in use. I'll reword the comment so it no longer hard-codes 188.

WebActivity has to change at the same time, or the two screens would use different forms for the same code. I should search the project for any other forResult(188) or case 188 to catch stragglers. Behaviour should not change. A test, or a quick manual check, should confirm that picking images and picking a cropped image on the dynamic screen each fill mReturnList, and that the web screen still gets its selectList.